In both popup-showing methods of GiftPopupManager, the inflated layout root is held in a local variable called `popupWindow`. The real `PopupWindow` object is stored in the `popup` field. Anyone reading these methods can easily mistake the view for the window: calls like `popupWindow.setOnClickListener(...)` and `new PopupWindow(popupWindow, ...)` look as if they act on the window itself. I want the local to be named for what it is, an inflated View, so the code reads correctly and later edits don't confuse the two. Behaviour must stay exactly the same.

Both methods follow the same steps. Each inflates `R.layout.foto_gift_pop_view` with a null parent into a local `View`. It then looks up `gift_content_adview`, `foto_show_relative_layout` and `ad_close_index` on that view and passes the view to `new PopupWindow(..., MATCH_PARENT, MATCH_PARENT)`, assigning the result to the `popup` field. Last, it sets a click listener on the same view that checks `tapGuard`. The local holding the view is called `popupWindow`, which is the name of the Android class it is being wrapped in.

That name is the whole problem. A reader who sees `popupWindow.setOnClickListener` can reasonably think a listener is being set on the `PopupWindow`. In fact it goes on the root view of the content, and that root is what provides click-to-dismiss outside the inner layout. The constructor call `new PopupWindow(popupWindow, ...)` reads as if a window is being wrapped in a window. The first method has comments about detaching the shared ad view from its old parent and about the inner layout swallowing clicks so they don't reach the root's listener. Both comments become harder to follow when "the root" carries the window's name.

I'll rename the local to `popupView` in both methods. That name says it is a View and that it belongs to the popup, and it doesn't clash with the `popup` field. I considered names like `contentView` or `rootView`, but `adContentView` already exists as the ad container, and `rootView` echoes `View.getRootView()`. `popupView` keeps the two apart. I'm not changing the field name `popup`, because the field probably has other users in the class, such as dismissal handling. Renaming it would widen the change for no gain.

The rename is purely mechanical and local to each method. It must cover every use: the inflate assignment, the three `findViewById` lookups, the `PopupWindow` constructor argument, and the root click listener, in both methods. Missing one would fail to compile, since the old name would no longer be declared. That makes a partial rename hard to ship by accident. Still, I need to make sure no anonymous inner class or lambda in these methods captures the local under its old name. The click handlers I'm touching refer to `tapGuard` and the field, not the local, but I'll confirm the bodies I haven't reread. The ad-detach logic using `adLayout.getParent()` and `removeAllViews()` is untouched. So are the 2000 ms timer, `setOutsideTouchable`, `setFocusable` and `setBackgroundDrawable`.

No other file should need changes. The variable is method-local, so nothing outside can reference it. A quick search of the project for `popupWindow` is still worth doing, in case another class has the same naming habit and should be changed to match.

Since behaviour doesn't change, a test should check that it really is unchanged. After showing each popup variant, `popup.getContentView()` should be the inflated layout root. Clicking that root should dismiss the popup only once `tapGuard` has cleared. Clicking `foto_show_relative_layout` should not dismiss it. `ad_close_index` should still close it. The ad layout should end up as the only child of `gift_content_adview` even when it is shown a second time.